In the reinit flow, when the user picks an alternative option, the session pack is replaced by a change-only pack, and `packChanged` is set. If the user then chooses to exit to the main menu with Ok, the payout operation is built from whatever pack is in the session at that moment. After a switch, that is the replacement pack, not the payment the customer actually made. The payout should always be based on the customer's original payment: its payment data, its save-payout decision, its change amount, its service and its commission.

The Ok branch of the user-choice handler builds a new Pack with payment type 2. It copies the parent Payment's data, picks payback type 5 or 1 through `ModuleHelper.toSavePayout`, and creates a Keeper payback (and, for type 1 only, a CashBackCard) from `getSumResult().getChange()`. It also copies service and commission. Every one of those reads goes through `Session.getInstance().getPack()`. Further down, the code that builds a replacement pack calls `Session.getInstance().setPack(pack)` and sets `packChanged`. The comment there already notes that a second selection would otherwise read the change from the replacement pack. So once `packChanged` is true, the session pack is the replacement, and the Ok branch derives its payout from the wrong source. The nearby flag only guards the second-selection path, not the exit-to-menu path.

My fix is to keep a reference to the session pack in a field, `originalPack`, right before it is overwritten with the replacement. In the Ok branch I then pick a single `source`: `originalPack` when `packChanged` is set, otherwise the current session pack. All reads in that branch go through `source`. I considered restoring the session pack before exiting, but the Ok branch itself calls `setPack` with the new payout pack. A local source is simpler and leaves session state handling unchanged.

One edge case is that `originalPack` is only assigned in the replacement path. I should check that `packChanged` is never true unless that assignment has run. Otherwise `source` would be null. It also needs a look whether `packChanged` is reset between reinit cycles, so a stale `originalPack` cannot leak into a later session. A test should drive a replacement selection and then Ok. It should assert that the payout's change amount, payback type, service, commission and payment data match the original pack. A second test should confirm that Ok without a prior switch still uses the current session pack.